On the sub-comment reply screen, tapping "点击加载更多" when there are no more replies shows the empty-state view on top of replies that are already listed. The "load more" footer also stays, so users keep hitting a dead end. When a later page comes back empty, the existing replies should stay, paging should stop and the load-more prompt should go away. The empty view belongs only to a thread with no replies at all. Posting a reply should reload the list from the first page with paging available again.

In ThreadGetData, an empty result always posts a runnable that makes llEmpty visible, whatever CurrentPage is. On page 1 that is correct. On a later page it is wrong: the replies from earlier pages are still in the list, and mListView still thinks there is more to load. I want the empty-page branch to check CurrentPage. Above page 1 it should set bRemove, call mListView.setHasMore(false) and mListView.onBottomComplete(), then return without touching llEmpty. bRemove is probably the flag the rest of the screen uses to drop the footer, but I still need to check that. I am keeping this check in the existing UI-thread runnable rather than adding a separate path, so the page 1 behaviour stays exactly as it is.

Once paging can stop, the send path has to undo it. After a successful reply it clears etContent and pictures and sends message 27 to reload, but CurrentPage is left wherever the user scrolled to. I will set CurrentPage back to 1 and call setHasMore(true) before sending 27, and correct the comment so it says the list reloads from page 1. In the same handler I will make the guard look for the "success" key itself, because the next line calls toString() on it. In the error catch that already sends message 2, I will return so the thread does not go on to the runOnUiThread step that follows.

The test should open a thread that has replies and tap "点击加载更多" where the next page is empty. It should then check that the existing reply text is still there, that ll_empty is not visible, and that the load-more prompt is gone.